On the declare-order search screen, results can get out of sync with what the user has done. A response that comes back late for an earlier search or an earlier page can overwrite or duplicate the current results. After a new search, "load more" can stay disabled because the no-more-data state from the previous search never clears. Cancelling or deleting an order can mark or remove the wrong row if the list changed while the request was in flight. Each list action should affect only the order the user acted on, and each search should start with paging fully reset.

Today getDeclareOrderData reads the shared mPage field when the response arrives, not when the request is sent. The success callback checks mPage == 1 to decide whether to clear mDatas, then increments mPage and appends. If two requests overlap, the older one can be treated as the current page. One case is a new search firing while a load-more is still pending. Another is a refresh racing a page fetch. In either case the older response can clear the fresh results or append a stale page to them, and it bumps mPage a second time. goToSearch resets mPage to 1 only when the key changed. It never touches the refresh layout's no-more-data flag, so once a search hits its last page, the next search cannot load more.

To fix paging, I capture the page number into a final local, requestPage, before the request goes out. In the callback I compare it with mPage. If they differ, the response is for a page nobody expects any more and I drop it. Otherwise requestPage == 1 decides whether to clear. I put the check after the JSON parsing but before anything touches mDatas or mPage, because that is the point where a stale response would do damage. The visibility toggles above it still run, and that is harmless because they only hide the history view and show the search view. I considered cancelling in-flight calls instead. The request helper's API would need a look for that, and tagging each request with its page is simpler and stays inside this class. One case this does not cover: a new search with the same key while page 1 is in flight gives the same requestPage, so both responses would be accepted. I accept that, since both return the same data.

At the top of goToSearch I call searchSaleOrderSrl.resetNoMoreData() on every search, so footer state from the previous query does not carry over.

The callback also runs after the activity may have been torn down. When views are unbound, llHistoryView becomes null and the first setVisibility call would crash. So I return early when llHistoryView is null. It is the first view the callback touches, so it works as a guard for the others, though that is probably only true while all of them are bound together.

For cancel and delete, leftTvClick reads groupItemIndex from the bundle when the dialog opens and uses it after the network call. If the list reloads or a row is removed in between, that index points at a different order or is out of range. Every order has a parentSn, which the handler already has, so I add a small indexOfOrder helper. It scans mDatas for the matching parentSn and returns -1 if the order is gone. The cancel and delete callbacks resolve the current row at completion time and do nothing when it is missing. The "全部" behaviour stays as it is: that page marks the order cancelled, and other pages remove the row. The groupItemIndex read becomes unused and goes away. The scan compares with getParentSn().equals(...), which assumes parentSn is never null on a row. I should confirm that against the bean.

Tests should cover several cases. A page-2 response arriving after a new search has reset mPage to 1 must be ignored and leave mPage unchanged. A page-1 response must clear mDatas before appending. A second search after reaching the end must be able to load more again. Cancelling or deleting an order after the list was reloaded must act on the row with the matching parentSn, or do nothing if that order is absent. A callback after destroy must not throw.